The game download API implementation no longer lines up with the code around it. The `GameDownloadApi` interface now declares different return types for the factory methods that create the download manager button, the tips view and the upgrade view. Its download-button and view-proxy factories also use types that the implementation's signatures do not use. On top of that, the stats, model-mapping, prompt-text and fly-animation helpers the implementation delegates to now have different names. The module should build again, with every API method doing what it did before, so callers see no change in behaviour.

`GameDownloadApiImpl` is a thin facade: almost every override forwards to a static helper or constructs a widget implementation. Today it forwards to `DownloadStatHelper`, `GameModelMapper`, `DownloadPromptHelper` and `FlyAnimHelper`. Its factory methods return `CommonDownloadButton`, `CommonDownloadViewProxy`, `DownloadEntryView`, `DownloadTips`, `UpgradeView` and `H5DownloadActions`.

The `GameDownloadApi` interface already declares `DownloadButton2` for the button factories, and it now declares `IDownloadManagerButton`, `IUpgradeView` and `IDownloadTipsView` for the others. `UpgradeViewImpl` now implements `IUpgradeView`. The converter class is `GameInfoConverter`, and the rest of the module uses `DownloadTextFormatter`. So the facade's overrides no longer match the interface, and several of its static calls point at names that the rest of the module no longer uses.

I could leave the old type names alive as aliases or wrappers. That would keep two names for the same thing, and the facade exists only to expose the interface. So I retarget the imports and return types directly, and I swap each helper reference to its current class:
- `DownloadStatReporter` for stats.
- `GameInfoConverter` for mapping.
- `DownloadTextFormatter` for prompt text.
- `DownloadFlyUtil` for the fly animation.

The widget constructors change too:
- The manager button is built by `DownloadManagerButtonImpl`.
- The tips view is built by `DownloadTipsViewImpl`.
- `createH5DownloadViewProxy` is declared to return `DownloadActions`.

A few converter methods also have different names now. The base-info `toGamePkg` overload maps to `GameInfoConverter.toGamePkg`, and the tool conversions map to `toToolGameInfo` and `toToolGamePkg`. `copyAppToVM` now calls `DownloadModule.installGameIfNeeded`. Before relying on that call, I should confirm it really performs the VM copy and does not skip it under conditions the old `installVmGame` did not have. Its name suggests a conditional install, so that needs a look.

Arguments must stay exactly as they are; this is a rename, not a behaviour change. Some details matter here:
- The single-argument detail-response overloads of `mapToGameInfo` and `toGamePkg` still pass `null` for the log info.
- The two-argument overloads still pass the caller's `AcLogInfo`.
- `bindStatusView` keeps its `false` flag.
- `enableV3` is still handed to `DownloadH5Proxy` untouched.
- The legacy `PkgInfoDTO` overload keeps going to `createGamePkgLegacy`, and the biugame one keeps going to `createGamePkg`, so the two DTO packages do not get crossed.

Beyond this file, the compiler has to agree that the classes I construct implement the types I return:
- `BiuSpaceDownloadButtonImpl`, `SecondaryDownloadButtonImpl`, `GameDownloadButton` and `LargeDownloadButtonImpl` as `DownloadButton2`.
- `DownloadViewProxy` as `DownloadViewProxy2`.
- `DownloadH5Proxy` as `DownloadActions`.
- `DownloadManagerButtonImpl` and `DownloadTipsViewImpl` as their interfaces.

I haven't verified each of those, so they still need a look. Callers that stored the old return types, or that called renamed methods on them, need updating too. For example, `UpgradeViewImpl` now exposes `setInterceptClickListener` and `setIsShowProgress`.

A test should pin down that each facade method still routes to the right converter overload, with the same null-versus-caller log info. It should also check that the factory methods return non-null objects of the declared interface types for a given root view. A compile of the module together with its consumers is the main guard.